The equalizer bar view crashes when its surface changes more than once. A second size change for the same surface tries to start the drawing thread again, and that throws. The bars should keep drawing through repeated size changes without a crash. Two smaller faults need fixing as well. A bar whose base value or snow value is zero is not drawn, even when the two together are not zero. And if the parameters are set while the drawing loop is stopping, that start can be undone, so the bars stay idle.

In surfaceChanged, when mLooper exists and the holder is still LastHolder, I call mLooper.start() every time. A Java Thread can only be started once, so a second surfaceChanged for the same holder (for example a new height) throws IllegalThreadStateException. I don't want to create a new thread there, because the running loop is already drawing to that holder. So I start it only while getState() is NEW, and a later change for the same surface leaves it running.

The loop has a race. When it sees the timer off, it clears drawingStart, calls waveTimerSetStartFlag(false) and waveTimerStop(). setParam probably sets timerStart from another thread. If it does that between the loop's check and the clearing, the new start is wiped out. I make setParam synchronized on the view and wrap the clearing in a synchronized(this) block that checks !timerStart again first. The 30 ms polling stays as it is. Holding the lock only for that short block keeps drawing from blocking on setParam. I still need to confirm that everything setParam touches is fine to run under that lock.

In both drawing paths the test is waves[n] != 0 && waves[d] != 0 (waves[snown] in the snow path). That skips a bar when either part is zero, even though the value drawn is their sum. I change both to test whether the sum is nonzero, which matches what the code then draws.

For the test, I want a headless case that builds an EQWaveView, calls surfaceCreated, then surfaceChanged twice with different heights, then surfaceDestroyed, and checks that nothing throws. The other changes in this batch (the analyzer dialog, GEQView, waveView) are separate fixes and need nothing from this file.